The hand-written CountSerializer for the Count class no longer compiles against the kotlinx.serialization runtime we depend on. It still refers to types and call shapes from an older API: TypeDescriptor, a Parsers encoder, the SerializationErrors helper, and an element-encoding call that puts the index before the descriptor. Please bring it in line with the current runtime so the module builds again. Encoding and decoding of the single integer field must behave as before, and an unexpected element index while decoding must still fail loudly instead of being silently ignored.

The serializer implements GeneratedSerializer and keeps a static descriptor that is built in the static initializer. getDescriptor returns it. deserialize opens a structure on the decoder, reads the single count field and tracks it in a seen mask. On an unknown index it calls SerializationErrors.throwUnknownIndex(i) and then returns null. serialize casts the value to Count, calls getClass() so a null value fails early, opens a structure on a Parsers encoder and writes the field with encodeIntElement(0, obj.count, $serialDesc). All of these names belong to an API shape that the current runtime no longer has. The descriptor type is now SerialDescriptor. Encoders are Encoder and CompositeEncoder. encodeIntElement takes the descriptor first and the index second.

The fix is mechanical, but each piece needs care. I change the descriptor field, the getDescriptor return type and the local $serialDesc variables to SerialDescriptor. serialize should take an Encoder and hold the result of beginStructure as a CompositeEncoder. The element call gets its arguments reordered. The unknown-index branch should throw UnknownFieldException(i) directly. That is cleaner than a helper followed by an unreachable return, and the switch then needs no dummy null.

The current GeneratedSerializer interface also declares typeParametersSerializers. Because this is Java implementing a Kotlin interface, the default body does not come along automatically. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) so the behaviour matches what the plugin gives Kotlin classes. I also need explicit imports for SerialDescriptor, Encoder, Decoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and UnknownFieldException. The static initializer and childSerializers probably already use the last few, so I should check those bodies still match the current constructors. Nothing else in the project is said to change, so callers of INSTANCE should be unaffected.

A round-trip test should pin this down. It encodes a Count with some value, checks the output, and decodes it back to an equal count. A second test feeds input containing an unknown element index and expects an UnknownFieldException, so the error path stays covered. A third test serializes null and expects a NullPointerException before any output is written.